The scale and chord dialog base no longer lines up with the code built on it. Its superclass is an oddly named class instead of the standard AppCompat dialog. Subclasses such as the custom chord dialog already call a note-parsing helper that the base names after chords. The button callbacks are called first, second and third button, which says nothing about what each button does. I want the base to extend the standard AppCompat dialog and to expose the same behaviour under names that match its callers and describe the save, delete and cancel actions, so the dialogs compile and read clearly.

Right now BaseScaleDialog extends androidx.appcompat.app.u_2, a class whose purpose is unclear from its name. It also implements View.OnClickListener. In onClick, once a listener is set, it sends resIdL to onFirstButton, resIdC to onSecondButton and resIdLowerZ to onThirdButton. The setupButtons method stores the listener and wires the buttons, including the one found by resIdLowerZ. The parseChords method splits the text on commas or spaces, sets chordsValid and lastParseOk, and the input-checking code calls it twice to test for more than two degrees. CustomChordDialog now calls parseNotes, getPrimaryText and getSecondaryText. The sibling FormulaDialogBase and ChordProgressionDialog have moved to AppCompatDialog. So this base is the odd one out and no longer matches its callers.

I'll switch the superclass to AppCompatDialog, which matches the neighbouring dialogs. I'll rename parseChords to parseNotes and setupButtons to setActions. The three interface methods become onSave, onDelete and onCancel, mapped to resIdL, resIdC and resIdLowerZ in that order. I could instead add forwarding aliases and keep the old names. But that leaves two vocabularies for the same three buttons, and the generic names are exactly what makes the callbacks hard to read. A clean rename lets the compiler find every implementer. The parse logic stays as it is, including the double call and the documented quirk that text made only of duplicates leaves lastParseOk at its previous value. I'll only update the inline comment that names the method.

Every implementer of ScaleDialogActions and every caller of setupButtons needs updating. That probably includes the custom chord and custom scale dialogs and whatever activities pass the listeners. I still need to check each one, because an implementer that keeps the old method names will simply fail to compile. I also need to confirm that the AppCompatDialog constructor each subclass calls matches the one used by the old superclass.

A test should click each of the three ids and check that only the matching callback fires: resIdL for onSave, resIdC for onDelete and resIdLowerZ for onCancel. It should also check that nothing happens when no listener is set. For parsing, it should check that "1, 3 5" gives three degrees and sets chordsValid, and that empty text leaves chordsValid false.